Our coroutine bodies, lambdas and callbacks signal "done, no value" by returning KotlinUnit.INSTANCE, a project-level type, instead of Kotlin's own Unit. This does not match what Kotlin callers expect: a function typed to return Unit, or a check that a result `=== Unit`, sees a different object. Every place that completes with a Unit result, in both Kotlin and Java code, should hand back the real kotlin.Unit. Suspension must still be reported exactly as it is now, so that results behave like ordinary Kotlin functions and coroutines.

In ResumableActionCoroutine, the `invoke` override builds a fresh coroutine with `create` and calls `invokeSuspend` with KotlinUnit.INSTANCE as the starting result. In the `kind` 0 branch it then returns CoroutineSingletons.COROUTINE_SUSPENDED whatever happens. In `invokeSuspend`, each state branch finishes with `return KotlinUnit.INSTANCE`. That covers releasing `fieldState`, showing the toasts, rethrowing a stored failure, resetting `loading.value`, and the two drag loops that stop early when the `DragDelta` is final. Branch 2 also stores KotlinUnit.INSTANCE in a local `unit` next to the `suspended` marker.

The trouble is the object identity. Kotlin's coroutine and function machinery, and any caller that compares against Unit, expects kotlin.Unit. KotlinUnit is probably a separate project-local holder, so its INSTANCE is a different object and never satisfies `=== Unit`. A result that is meant to mean "completed with no value" could then be treated as some arbitrary value. The cleanest fix is to return and pass Kotlin's own Unit everywhere. In Kotlin that is just `Unit`. In Java it is `Unit.INSTANCE` plus an `import kotlin.Unit`.

I'm replacing at each use site rather than redefining KotlinUnit.INSTANCE to point at Unit. That would leave a confusing extra name around, and in Java the `KotlinUnit unit = ...` declaration in ComposeLambda would still carry the wrong static type. The same edit goes into the sibling files: NetworkSpeedSampler, updatePrompt, the settings test's `go` action, SemanticsLambdas, SelectionActions and ContextTasks. The Java classes change too, among them ChannelCloser, ChannelHolder, DrawOverlayAction, IntActionTask, StateAccessor, CancelOnErrorAction, ComposeLambda and the screen content classes. Two channel closers send the Unit signal (`offer` in ChannelCloser, `trySend` in ChannelHolder), so the receiving side will now get kotlin.Unit. I still need to check whether any receiver matches on KotlinUnit. UnitValue.INSTANCE becomes an alias of Unit, so anything reading it picks up the fix automatically. Once no references remain, KotlinUnit itself may be removable, but that still needs a look across the project.

The edge cases are about the suspended marker. Only the Unit values change. Every path that returns `suspended` stays as it is, and so does the `kind` 0 branch of `invoke` that always returns COROUTINE_SUSPENDED. The early return on a final drag event must still skip the channel receive. The failure branch must still throw before reaching the Unit return. The first resume argument to `invokeSuspend` changes to Unit as well. Since the state machine probably only inspects it for failures, that should be harmless, but it is worth confirming.

Tests should pin down identity, not just non-null. Invoking one of these actions, for example the settings test's navigation action, StateAccessor's setter path or CancelOnErrorAction, should return a value that `=== Unit`. A completed ResumableActionCoroutine state should also yield Unit, while a suspending one still yields COROUTINE_SUSPENDED. For the channel closers, the value received after `close()` should be kotlin.Unit.